In the generated Group, Page and Field classes, the constructor parameter for the enclosing section is called `parent`, a generic name that reads ambiguously. It should be renamed consistently everywhere so the constructors clearly show that this argument is the owning Section. Behaviour must not change.

Each of these constructors takes a Section named `parent`. It either forwards it through `this(...)` to the String[] overload or passes it straight to `super(formRoot, parent, name, createNr)`. In Group__BPG19__sid1__SkBegrLitenSkEvne, both overloads use that name. The String overload delegates with a null name array and sets `this.name` only afterwards. The name `parent` is too generic and is easy to confuse with a field or accessor of the same name that the base classes may have, so I want `parentSection` instead. I'll apply it across all the Group, Page and Field subclasses so they stay uniform, rather than fixing this one file.

This is purely a rename. Each parameter and every use of it inside the constructor body has to change together. Child nodes are built with `this` as their parent, so those calls stay as they are. I still need to check that no constructor body refers to a field called `parent` that would now silently resolve differently. No test should change behaviour. The existing construction tests only need to keep compiling and passing.